A LeadData passed between screens through a Parcel comes back with its reminder status reset to false, even when the lead had a reminder set. The reminder status needs to survive parcelling. Otherwise screens that receive the lead show or act on the wrong reminder state.

LeadData's Parcelable code writes 14 strings in writeToParcel. The private Parcel constructor, which only CREATOR calls, reads them back in the same order. The lead_reminder_status field is in neither, so any copy rebuilt from a Parcel has it at its default value of false. I add it at the end of both methods. Putting it last keeps the 14 string reads and writes exactly where they are, and the comment already warns that a swapped or skipped read shifts every later value. Parcel has no boolean call I want to rely on here, so I write a byte of 1 or 0 and read it back as "not equal to zero". I also update the constructor comment to mention the trailing byte.

A test should write a LeadData with the reminder status true into a Parcel, reset the data position to zero, and rebuild it through CREATOR. It should then check that the flag and the neighbouring sequence_id and status strings all come back intact. The same check should pass with the flag false.